The wallpaper launcher builds its list of JavaScript interfaces as a raw `List` and then casts it to `ArrayList` when passing it to the intent. The cast is redundant noise that hides the real type the intent needs. The list should simply be declared as the type that `putParcelableArrayListExtra` expects, so no cast is needed.

At present the launcher creates a new `ArrayList` but stores it in a variable typed as the raw `List` interface. It adds a `WallPaperJSInterface` and a `DataIOJSInterface` to it. Then, because `putParcelableArrayListExtra` takes an `ArrayList`, it casts the list back to `ArrayList` at the call site. The cast cannot fail, since the object really is an `ArrayList`, but it is pointless.

I'll declare the local as `ArrayList` directly. That drops the cast and makes the `java.util.List` import unused, so I'll remove that import too. Runtime behaviour doesn't change: it is the same object with the same two entries under the "JSINTERFACES" key.

I could go further and parameterize the type as `ArrayList<Parcelable>`. That would need both interface classes to actually implement `Parcelable`, which I'd have to confirm first, so I'm keeping the raw type for now. A simple check is that `WebViewActivity` still receives both interfaces.